The MIME-type helper behind several editing restrictions has the unclear name `wr.a`. Readers of the media list adapter, the video picker and the edit menu cannot tell what it checks without opening it. It should get a descriptive name that says it detects WebM, so the gating of speed, reverse and freeze is easy to read and maintain.

In this adapter, `canEditItem` returns false and shows the "video not support function" message for the speed menu only when `editMode == 3` and `wr.a` accepts the item's MIME type. The same `wr.a` call also filters the video picker list and enables or disables the speed, upside-down and freeze buttons in the edit menu, for main and PiP clips alike. The name gives no hint of what it checks, and the doc comments can only say "when wr.a accepts". I am renaming the class and method to `WebmUtils.isWebm`, which says what the callers depend on. It is a pure rename: the conditions and arguments stay exactly as they are.

Every caller has to change at the same time, so the import and the Javadoc in this file, plus the picker and edit menu, must all switch over. I still need to check that the helper's own file is renamed to match, and that no other reference to `wr` remains. There is no new behaviour to test. A compile check across the project is the main safeguard. An existing test could also confirm that mode 3 still rejects the same MIME types.